The base row adapter that our brick lists build on, and its nested row type, have names that say nothing: the class is a_2 in com.extras.b.a, and both the row factory and the row's data getter are called a(). Code that reads `a_2.a_3.a(...)` and `row.a()` is hard to follow and easy to misuse. I'd like the adapter, its row type, its holder and those two methods to carry descriptive names in a sensible package, with every caller updated. Nothing the editor or article views do should change.

Today the editor view builds every row through `a_2.a_3.a(brick, type)` and reads a row's brick back with `row.a()`. That happens in several places: the initial empty text brick, video rows from a pasted URL, image rows after uploads, and the scans in `contains`, `isEmpty`, `getVideoBrick` and `getImageBrick`. The public `addRow` also takes an `a_2.a_3`. Since the factory and the getter share the name `a`, a reader can't tell by looking whether a call makes a row or unwraps one.

The cause is the adapter base class itself, not this view. It is a generic RecyclerView adapter that holds a list of rows, each with its data and view type. It sits in `com.extras.b.a` and its holder type in `com.extras.b.a.a`, both under cryptic names, and every consumer inherits that. The real fix is to rename the base class, its nested row class, the static factory, the data getter and the view holder, move them into a package named for what they are, and then update the callers. Patching only this file would not help.

I'm keeping the row as a nested static class of the adapter. That way callers still qualify it through the adapter (or import the nested type directly, as the article detail view does), and `BrickAdapter` can go on referring to it unqualified. I'm also keeping creation behind a static factory rather than opening up the constructor, because the constructor is package-private and I see no reason to widen it. I considered leaving deprecated `a()` forwarders for a transition period and rejected it. Every caller is inside the project, so a clean rename is simpler, and it avoids keeping the ambiguous name alive.

This should be a pure rename, so the behaviour worth guarding is what the callers already rely on. `isEmpty` finds the last row by reference comparison, so the rows returned by `getRows()` must still be the same instances that were added. `contains` compares exact class names. `getVideoBrick` and `getImageBrick` return the first match only. The contents-update path still returns early for an out-of-range position and leaves rows alone when the row isn't a text brick. The image upload path still passes true only for the last upload result, compared by reference. The one-argument public `addRow` still passes false.

`BrickAdapter` overrides `addRow`, `remove`, `onCreateViewHolder` and `onBindViewHolder`, and adds a two-argument `addRow` overload. Those signatures have to follow the renamed types exactly, or the `@Override`s stop compiling. Its `trimBrick` uses the raw row type and the factory as well. The article detail view creates comment, title, identity and content rows through the factory. The brick providers' `onCreateHolder` probably returns the old holder type, so those still need a look, along with anything else that imports the old package.

A clean compile catches most of this. Beyond that, a test should confirm that a fresh editor has exactly one text row. `isEmpty` should be true for that blank text row and false once a video or image row is present. `contains(VideoBrick.class)` should become true only after a video row is added. `getImageBrick` should return the first image when there are several. The image-attachment count in `BrickAdapter` should rise and fall as image rows are added and removed.